The model classes, ModelReviewQuizAnswers among them, mark their JSON keys with an annotation imported from the unclear package e6 as c_2. That gives no clue that these are Gson field-name mappings. Make the key mapping read plainly as Gson's own field naming, so the models are easy to understand and maintain, and keep every key string the same.

Right now each field in ModelReviewQuizAnswers carries @c_2 with a key string such as "quizID", "quizOptionID" and "selectedAnswer". Nothing in the name c_2 tells a reader that this is a serialization name. I'll use Gson's standard com.google.gson.annotations.SerializedName and keep each key string exactly as it is. A different naming policy or renamed fields would change the wire contract, so I won't go that way. The boxed Boolean and Integer fields stay boxed. The class comment still holds: absent keys come through as null, and unboxing would throw.

The same swap has to go across the model package: ModelAssessmentReview, ModelQuizOptionsMaster (which uses the fully qualified e6.c_2 with no import), ModelUUID's capitalised "Id", and the rest. After that I should check whether anything still refers to e6.c_2. A test should deserialize sample JSON into ModelReviewQuizAnswers, confirm that every key fills its field, and confirm that missing keys leave the fields null.